When a new salary report is created from the company list with "Neu", its VAT rate should come from the tax office the user has set up. Today the salary-report editing test does not check this. It only types in and saves a report. A wrong default rate would carry quietly into saved reports, so the test should catch it.

The salary-report test registers a user and opens the accounting menu. It goes to the salary-report company list, picks "Neu", follows into SalaryReportEditActivity, saves, and confirms the dialog. At no point does it set up tax data, so nothing shows whether the editor fills the report's VAT rate from the finance office. I want the test to pin that down. Before logging in, I send a finance office to the server through Program.send on /api/v25/finance_office with "purchase_tax" set to 7. It is an odd number on purpose, so it cannot match a hard-coded default by chance. Then, once the editor has opened, I assert with Acc.shows that it displays "7 %".

The office has to be posted before Program.login. The app probably syncs finance-office data at login, but I still need to check that it loads this data before the editor builds its view. The exact "7 %" format, with a space before the sign, is also an assumption I need to check against the editor's layout. The save and confirm steps stay as they are, so the test still covers the full save flow. I also update the class comment to mention the tax office's VAT rate.